Several parameter and field names say nothing about what they hold. In AccountBindingRepository.bindingWx, the LiveData that receives the bound WeChat openid is called `handler`. In the pay-password and phone-code view models, `linkAny` is the last digit cell. These should be renamed so readers can follow the code without tracing it. Behaviour should not change.

bindingWx calls updateWechatOpenId with the openid. On NETWORK_CODE it shows a bind or unbind toast depending on whether the openid is empty, then writes the openid into the MutableLiveData parameter and into MUserInfo. That parameter is named `handler`, which suggests a callback or Android Handler. It is really the WeChat binding state. I'll rename it to `wechat` and update the KDoc so it says the openid is pushed to `wechat`. Kotlin callers probably pass it positionally, but any named-argument call site still needs checking.

The same cleanup covers the view models. There `linkAny` is the tail of the digit chain that cleanInput walks back through `top`, so it becomes `lastLink`, and the comments that mention it change with it. In ChangePayPwdActivity, setCodeInputShow takes a CheckPhoneCodeViewModel but calls it `changePayPwdViewModel`, so that parameter becomes `checkPhoneCodeViewModel`. These are pure renames. A test only needs to confirm that success still sets the LiveData and openId, and that clearing input still resets every cell.